PlaybackRunnable's audio and video branches call static helpers with unclear names, EventDispatcher.Ol and EventDispatcher.ll. Those names say nothing about what is reported, and they tie the runnable to internal helper methods. The dispatch should call the decoder-initialized event on the dispatcher directly, with the same arguments, so readers can see it is a decoder-initialization event.

Right now run() switches on kind. Case 0 hands the target, uri, requestId and startTime to AudioRendererEventListener.EventDispatcher.Ol. The default branch hands the same values to VideoRendererEventListener.EventDispatcher.ll. Neither name says what it does, and both go through a static helper that takes the dispatcher as its first parameter. The other runnables in this group are being moved to the dispatchers' public methods (inputFormatChanged, positionAdvancing, audioSessionIdChanged). The arguments here fit decoderInitialized on each dispatcher, so I cast target and call decoderInitialized(uri, requestId, startTime) on it. The argument order and the returns stay as they are, and case 1 and the branches between are untouched.

I still need to check that decoderInitialized exists on both dispatcher types with this parameter order. I also need to check that it does what the old helpers did, probably posting to the listener when one is present. A test should run kind 0 and a default kind against dispatchers with a recording listener and confirm that each gets exactly one decoder-initialized callback with the same name and timing values.